The game canvas class carries a lot of dead clutter that makes it hard to read and produces compiler and IDE warnings. There are locals that are set to null and never read, temporaries that only alias an array for one lookup, counters that start at a zero byte and add a constant, redundant casts of values that already have the right type, and an import that is only needed for those casts. I want the file cleaned of this noise so the real logic stands out. Behaviour must stay exactly the same.

The class has many spots where the code says more than it does. In initGameData and in the link-opening code, the midlet field is cast to MIDlet before getAppProperty and platformRequest are called. A String is cast to String when it is assigned to url. A byte array abyte0 is declared as null and never used. Each of keyPressed, keyRepeated and keyReleased declares an Object obj as null and never reads it. The panel drawing code declares int i and int j at zero and never reads them. The confirm-dialog code declares a MenuItem array as null. Its only use is inside an assignment expression that reads screenPanels[52].

The loops that lock and unload images use a byte0 local set to 0 and start at byte0 + 10 or byte0 + 4. These equal the plain literals 10 and 4. In the loading step logic, ai and ai1 are assigned from STEP_TABLE[loadMode] inside the condition and the call only to take its length and index it. In the save screen a MenuItem array is declared null and then assigned Resources.screenPanels two lines later. The record loop does the same with Store.getRecords().

None of this changes what the code does. It hides the intent and generates warnings. So I plan to rewrite each of these spots in its plain form. I will drop the unused locals, fold the byte0 arithmetic into the literal bounds, and read STEP_TABLE[loadMode] directly in both places. The split declarations become initialised declarations, and the casts go. Once the casts are gone the MIDlet import is no longer needed, and I should remove it so it does not become its own warning. I am choosing not to hoist STEP_TABLE[loadMode] into a named local. The expression is cheap, loadMode does not change between the two reads, and a direct index is clearer than a temporary whose only purpose is aliasing.

Dropping the casts on midlet is only valid if the field's declared type already provides getAppProperty and platformRequest. It is probably a MIDlet subclass, since keyPressed and the others call minisoyoKeyConvert on a shuiHuMIDlet reference. I still need to check the field's declaration so the casts do not turn out to be load-bearing. The String s in initGameData is still assigned, and I will keep it as it is. Whether it is read later needs a look before anyone removes it, and that is out of scope here. The local in keyRepeated is unused, but the call to minisoyoKeyConvert might have side effects, so the call must stay.

The only real risk is evaluation order and identical values. The removed temporaries were assigned from the same field reads that now happen inline. Resources.screenPanels and STEP_TABLE[loadMode] are read in the same order as before, with no calls in between that could change them. The loop bounds stay the same: 10 through 15 inclusive for unloading, and 4 up to but not including 19 for locking. The comment in the step logic says step 59 runs four times with offsets 0, 2, 4 and 6, the last one equal to the table length. That behaviour stays, because the bound check against length and the indexing are unchanged.

For verification, the file should compile with no new warnings and without the MIDlet import. A regression check should confirm that a full load still reaches 100% on the progress bar. It should also confirm that the release and unload routines still touch the same image indices, and that the confirm dialog's highlight still moves by 24 pixels per choice. Opening a URL and reading the version property should behave as before.